When an image in cover (crop) mode with non-centre alignment is recomposed with a different alignment, the displayed crop keeps using the alignment from the first composition. Layout changes also do not reliably redraw the image with the recomputed crop. The image should always reflect the current alignment and the latest view size, so the visible region matches what the caller asks for.

In MediaAsyncImage, the ImageView's addOnLayoutChangeListener is registered once when the view is created and calls applyCoverMatrix(this, alignment). That lambda captures the alignment value from that first composition. Later recompositions with a new alignment never reach the listener, so every relayout recomputes the matrix with the stale value. I want the listener to read the latest value. Wrapping alignment in rememberUpdatedState and reading currentAlignment.value inside the listener does this without re-creating the view or re-registering listeners. Re-registering on every change would need the old listener removed and is more error-prone.

The second issue is in applyCoverMatrix. It takes view.imageMatrix and mutates it in place. That object is probably the view's own internal matrix. When the code then hands it back to the view, which I expect it does after the translation, the view likely sees an equal matrix and may skip the update and invalidation, so a new crop may not be drawn. Allocating a fresh Matrix each time avoids that. The reset call becomes redundant but harmless, so I'll reword its comment. A test should change alignment after first layout, trigger a relayout, and check that the image matrix translation matches the new alignment fraction.